The monochrome row token file builds its size ramps with named scale arguments (sizeS050 through sizeXL600) that probably no longer line up with the shared MarketRamp parameters. It should compile again, keep its readable scale names, and give each SizeRamp step the same value.

Each ramp in this file is built by calling MarketRamp with named arguments from sizeS050 up to sizeXL600. These named calls are probably what breaks against the shared MarketRamp. I could rewrite every call to use the shared names or positional arguments. But there are many such calls, and the sizeS/M/L/XL names say which step a multiplier belongs to. Renaming them all would make a noisy edit that is easy to get wrong.

Instead I add one private top-level MarketRamp in this file. It takes the twelve Floats under the file's own names and passes them on by position, in SizeRamp step order. Since it is private, it stays inside this file, and the same idea can be used in the other token files with their own scale names. The main risk is the order: each name must match its SizeRamp step. Overload resolution also needs a look. Named calls should pick this function only while its parameter names differ from the shared ones. A test should check that a built ramp returns the expected multiplier for the first and last SizeRamp steps and for a middle one.